The WhatsApp code observer and several other screens fetch strings and drawables through hard-coded numeric resource IDs such as 2131887266. These break silently whenever resources are regenerated and can't be read. They should use named R references so the right text keeps showing.

Today WhatsAppCodeObserver builds a WhatsApp send URL from the stored "whatsapp_phone" value (empty when missing), the string behind getString(2131887266), and the code. It opens that URL through an intent pinned to com.whatsapp and falls back to a toast when startActivity throws. The raw integer only works while the generated R table assigns exactly that value. Adding or removing any resource can shift it, and then the message prefix points at some unrelated string or fails outright. The fix is to import com.talvilix.app.R and call getString(R.string.whatsapp_code_message).

Everything else in the flow stays put: the URL shape, setPackage, and the catch. The same literal appears in the invite WhatsApp listener, so both should get the same name. So should the other literals in the companion observers. I still need to confirm that each named resource exists in strings.xml with the intended text. A test should check that the built URL ends with the whatsapp_code_message text followed by the code.